When a playlist fails to load, the playlist manager gives no error status. The user cannot tell a failed load from one still in progress. Also, after playlist expansion is cancelled, the service keeps going as if it had not been cancelled. A failed load should report an error, and a cancelled expansion should stop cleanly.

In the load path, the code checks whether the loader produced a playlist. If it did, it notifies AudioService through onPlaylistLoaded. If it did not, nothing happens unless an exception such as FileNotFoundException is thrown. A loader that reports failure through hasFailed() without throwing is silently ignored, so the status never changes. I'll add an else-branch that sets PlaylistStatus.ERROR_LOADING when loader.hasFailed() is true. I keep the plain "no result, not failed" case as it is, because that probably means a cancel or a result still pending. I don't want to treat that as an error.

In the expansion code, the cancel branch sets CANCELLED_EXPANDING, broadcasts the error and nulls out playlist. Control then falls through to the code after the if/else. That code probably touches playlist or overwrites the status, which risks a NullPointerException or a misleading state. An early return ends the method right there. Tests should check two things. A loader that reports failure without throwing should leave ERROR_LOADING as the status. A cancelled expansion should keep CANCELLED_EXPANDING, broadcast exactly once and not crash.